The settings Compose screens no longer fit the rest of the UI code, which is moving to the real Compose and AndroidX types (Modifier, Composer, ScopeUpdateScope, CoroutineScope and so on). This file still declares locals and parameters with short, unclear type names and assigns the restart lambda straight into a field on the update scope. Several restart lambdas elsewhere also call screens by names this class does not define. The settings screens should build and recompose correctly against the standard Compose types, and every existing caller should keep working.

Right now this class types its values with short names whose meaning is unclear. The dialog shape is typed as `R.e_2`. The coroutine scope is `tc.C_2`. The permission contract is built as `new W_2(3)` and the launcher typed `g.g_2`. The lazy item scope parameter is `K.c_2`, the arrangement `I.h_2`, the list state `K.v_2`, and the scope holder `o0.z_2`, with its scope read from the field `s`. At the end of every restartable function, the restart lambda is written straight into `scope.d`. The neighbouring files are switching to `Modifier`, `Composer`, `ScopeUpdateScope`, `ColorScheme` and similar types. So this file has to speak the same types, or its signatures and locals will stop lining up with what the factory helpers now return.

Most of the work is mechanical. I type each local with the real type the helper returns. The dialog shape becomes `RoundedCornerShape`, still built with radius 16. The spacing becomes `Arrangement.HorizontalOrVertical`, still 12. The list state becomes `LazyListState`, and both coroutine scopes become `CoroutineScope`. The scope holder becomes `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()` instead of a bare field. Every restart hookup goes through `scope.updateScope(...)` with the same lambda and the same arguments. That is the supported way to register a restarter and does not depend on a field layout. `DropdownSettingItem` and `SwitchSettingItem` take a `LazyItemScope` parameter. The item modifier helper is called through `K.LazyItemScopes.a(itemScope, 7)`, and I still need to confirm that helper exists under that name.

Three spots need more care than a rename. First, the permission contract. `new W_2(3)` picked a contract by an integer selector. I am replacing it with `ActivityResultContracts.RequestPermission` on the assumption that selector 3 meant the single-permission request. I should check that against the launcher's result type, which becomes `ManagedActivityResultLauncher`, because the boolean callback depends on it. Second, the max scroll per frame was `a0(20)` on the consumed local. I am expressing it as a dp-to-px conversion through `Density`, and that helper also needs checking. Third, the RTL test compares the consumed layout direction against `LayoutDirection.Rtl` instead of `w1.m.Rtl`. The logic stays the same: `rtl` is cleared only when the direction is not RTL.

Restart lambdas in other classes call into this class by names it does not have. `ButtonContentLambda` calls `settingsButton`, and `ListReorderLambda` calls `tagSection`. `ScreenContentLambda` calls `showSectionHeader`, and `DispatchLambda` calls `showInputField`. `ScreenSlots` and the settings rows call `showDropdownSetting`. I could rename the existing methods instead, but other code probably still uses `showPermissionRequest`, `showEditableForm`, `SettingItem`, `TagEditDialog` and `DropdownSettingItem` by those names. Renaming would just move the breakage. So I am adding thin static wrappers that pass every argument through unchanged, including `$changed` and `$default`. That way the restart path and the first-composition path run the same body with the same bit masks.

Edge cases follow from that pass-through. `showSectionHeader` must forward `$default`, or `SettingItem`'s defaulted modifier and onClick would be computed wrongly on restart. The permission branch only runs on API 33 and above. Below that, `permissionState` stays null and the new contract type is never built, so that path should behave as before.

For tests, I want checks on the permission flow on API 33 and later: the launcher fires and the result callback updates the permission state. I also want to see a restarted `SettingItem`, dropdown row and tag dialog recompose with the same arguments after a state change, and confirm that an RTL layout still flips the reorder direction.